The menu mapping code is out of step with the menu view model and the shared result type, so the two no longer fit together. It builds menu entries, logos and the top-level view data using older type and property names, and it imports `Result` from a package the rest of the menu path does not use. I want the mapper to produce the current `MenuViewData` shape: items, logos, child entries, the top bar list and the drawer sections. It should return the same `Result` the menu repository uses, so a fetched menu reaches the home screen again. Behaviour must not change.

Today the mapper turns a `MenuApiResponse.Menu` into view data. `mapChildItem` builds each entry recursively. It reads the logo through `mapLogo`, turns the packed ARGB background into a `Color`, and maps the link with `LinkMapper.toLink`. `mapTopItem` repeats an item as the first child when it has children. `mapMenu` puts together five sections, ending with a footer that holds a single CGU link whose text is the label, or empty when the label is null. `toResult` wraps everything in `Result.Success`. The trouble is that all of this targets `MenuViewData.MenuItem2` and `MenuViewData.Logo2`, with `childList`, `topBarMenu` and `sections` as the names. The model now has `Item` and `Logo`, with `children`, `topbar` and `drawer`.

I am making the model the reference point and moving the mapper onto it, not the other way round. The model's section subclasses are also being renamed to `TopListSection`, `GridSection`, `SocialSection`, `BottomListSection` and `FooterSection`. The mapper already builds `FooterSection`, so that rename brings the two closer. The model's classes lose `internal` so the mapper and `HomeScreenState`, which holds a `MenuViewData?`, can see them. For `Result`, I am switching the import to `app.resources2.Result`. The menu repository moves to that same package and returns `Result<MenuApiResponse, Unit>` from there, so the menu path shares a single result type. Keeping a second `Result` would force a conversion at the boundary for no gain.

The mapping logic itself stays put. The top item still gets itself prepended to its mapped children only when `item.childList` is not empty; otherwise the plain child item comes back. A missing light or dark PNG still becomes `URL("")`. That throws a `MalformedURLException`, which `toResult`'s catch turns into a failure, so that path remains. The background conversion still uses `it.toInt()` on the colour value. The API side keeps the name `childList`; only the view side becomes `children`.

Beyond the renames, there is one thing I need to look at. The repository now matches `Result.Failure` and reads `result.success` instead of `Result.Error` and `data`. So the error branch of `toResult`'s catch probably still builds the old `Result.Error` and needs the new constructor. The section construction for the top list, grid, bottom list and social sections sits outside what I am editing, and it should be checked against the renamed subclasses. Callers of the repository's renamed `getMenu2` also need updating elsewhere.

A test should pin down that `mapTopItem` puts the item first and then its mapped children. It should check that an item with no children comes back unchanged, and that the footer section holds exactly one CGU `Item` with empty text when the label is null. It should confirm that `toResult` fills `topbar` and `drawer`, and that `drawer` has five sections ending with the footer. Finally, a bad logo URL should produce the failure variant instead of throwing.